This class builds a button's background drawables and reapplies padding when that background changes. It currently calls helpers through unclear short names, such as a single-letter `v` class with methods `q`, `p` and `a`, and a `DrawableCompat.h` call. These are hard to read and do not match the public AndroidX API. They should use the standard, readable AndroidX entry points, and behavior must not change.

Right now the background setup wraps two GradientDrawables (`o` and `q`) with `DrawableCompat.h` before tinting them. When the background is swapped, it reads start and end padding through `v.q(a)` and `v.p(a)`, then writes padding back with `v.a(...)`, adding the insets `b_4`, `d`, `c_4` and `e`. The names say nothing. From how they are used, they are probably the tint wrap and the relative-padding getters and setter. Those exist publicly as `DrawableCompat.wrap`, `ViewCompat.getPaddingStart`, `ViewCompat.getPaddingEnd` and `ViewCompat.setPaddingRelative`. I am replacing the calls and the `b.f.l.v` import with those public names. The other `DrawableCompat` calls, `setTintList` and `setTintMode`, already use public names, so I leave them alone. The top and bottom padding reads stay on the plain View getters.

The main thing to keep is relative semantics. The padding must stay start/end, not left/right, so RTL layouts still get the left inset added on the start side. The existing comment's example, start padding 16 plus left inset 4 giving 20, should still hold. Other files probably still import the same `v` alias or call `DrawableCompat.h`, and those need a look so nothing is left broken. A test should set a known start padding and inset, switch the background, and check that the resulting start, end, top and bottom padding equal the original values plus the insets, in both LTR and RTL.